When bonds are removed from a bond relationship section that has a pair summary header, the groups that lost bonds have their total count reduced twice. They end up showing a lower total than they should. Only the other remaining groups should take the overall reduction.

Earlier in this removal path, groups that contain removed bonds are probably copied with fewer bonds and a reduced total. That produces `updatedGroups`. Then, when `pairSummaryHeader` is non-null, every entry in `updatedGroups` has `totalBondCount` cut again by `removedCount`, floored at `group.bonds.size`. The groups that were already adjusted get hit a second time. For them, the floor probably often catches the result, which hides the bug when the bond list is small. When the group's total exceeds its loaded bonds, though, the count goes wrong.

The fix is to skip groups that are already reduced in the header branch. I tell them apart by reference identity. An untouched group is still the same instance as in the original `groups`. A reduced group is a fresh copy. So `groups.none { it === group }` marks the copies, and those are returned as-is. I still need to confirm that the earlier step really reuses the untouched instances rather than copying every group. If it copies all of them, this check would skip everything. Tracking changed indices or keys would avoid relying on identity, but it means threading extra state through. Identity fits how the earlier step already seems to work. A test should remove bonds from one group of several under a pair summary header. It should check that the affected group's total drops once, and that the others drop by `removedCount` with the floor still applied.